The login content class has misleading constructor property names. The focus handle passed to the username field is called textStyle, and the IptvViewModel is called navController. Readers then misread what the class does at the login click. Rename them to match what they actually are, without changing behaviour.

LoginContent takes an i0.s_2 that it only ever hands to AppScreens.labeledTextField as the handle parameter, the focus handle for the USUARIO field. Yet the property is named textStyle. It also takes an IptvViewModel but calls it navController, so the login click reads like a navigation call when it actually invokes login on the view model, using the current username and password state values. I am renaming the properties to focusRequester and viewModel. These match the focusRequester and viewModel names used elsewhere in the login and accounts code.

This is purely a rename. The types, their order in the constructor, and every use site stay the same. Because the constructor is positional, callers probably need no edits, but any call site using named arguments needs a look. Around the same files, parameters and locals with similar misleading names get the same treatment: the error/success slots that really hold username and password, the generic t composer parameter, and the accounts screen properties. A test only needs to confirm that login still receives the typed username and password and that the focus handle still reaches the username field.